The home feed can be left stale. Once the user has loaded more items, a later refresh response is dropped, and the spinner may keep spinning. A cached copy can also overwrite fresher network data. Every response should update the feed and stop the refresh indicator.

`requestShouyeData` passes `getActivity()` into `MyHttpClient.getCacheMode` as the owner. The comment above it says the "already used cache" state (`isInitcache`) should belong to this fragment instance. Keyed on the activity, that state probably outlives the fragment or is shared with others, so a late cache hit can land after network data. I will pass `this` and change `getCacheMode` and its callers to take a fragment; that other code still needs a look. The `onSuccess` callback also returns early whenever `mode == LOADMORE`. Nothing here resets `mode`, so after a load-more a pull-to-refresh probably comes back while `mode` is still `LOADMORE`. Its result is then thrown away, `swipe_layout` keeps refreshing, and load-more stays off.

Removing that check makes every success stop the spinner, turn load-more back on, and run `pullShouye`. I still need to confirm that `pullShouye` handles first-page data correctly whatever `mode` is. A test should do a load-more, then a refresh, and check that the list is replaced and the spinner stops. A second test should check that a late cache hit does not overwrite network data on a new fragment instance.